The static helpers that the track-info listener classes call on the audio activity have meaningless numbered names, so the code that shows track details cannot be read without looking up each helper. Give them names that say what they do, and keep the behaviour exactly as it is.

Today `Audio281153` has four static helpers with numbered names, and each takes the activity as its first argument. `access$3100` forwards to the instance `showTrackInfo(item, info)`. `access$5100` clears `infoTask` and `trackInfoItem` once a lookup ends. `access$4900` sets `trackInfoScrollY` to 0 so the dialog opens at the top. `access$5300` calls `updatePlayPauseButtons` with whether `audioService` is non-null and playing. The callers are `_FileInfoListener`, `_ShowInfoWithoutTags` and `_StreamInfoListener`, and none of them reads clearly.

I am renaming the helpers rather than inlining their bodies into the listeners. Keeping them keeps the null check on `audioService` in one place, and it keeps each caller to one line. A static `showTrackInfo` can sit beside the instance method of the same name because their parameter lists differ. I will update all three listener classes and search the project for any other caller of the old names. The order of calls in each listener stays as it is. A test should check three things. After `onMetadata` or `run`, `infoTask` and `trackInfoItem` are null, `trackInfoScrollY` is 0, and the buttons show not-playing when there is no service. `onTrackInfo` still reaches the instance `showTrackInfo`.